Robolectric tests that sign in over the LAN leak state between tests. The preferences singleton holding an earlier session's settings survives into the next test, so a later test can read stale settings. Each test should start with fresh preferences, just as it already does for the database and permissions.

Today dropSingletons clears DatabaseManager.instance, the DAOs and data layers tied to an earlier test's database, and an earlier session's sync controller. It also resets PermissionManager's cached permissions, such as the national setting. Robolectric keeps static singletons across tests, and AppCache probably holds the settings loaded for the previous App. That leaves a later test reading values from a session that no longer exists.

I'll null AppCache's static "instance" field through reflection, unlike DatabaseManager.instance, which is set to null directly. The field is probably not visible from this helper, and I'd rather not add a reset method to production code only for tests. The reflective lookup breaks loudly if the field is renamed, and dropSingletons already declares throws Exception. I also need to update the Javadoc to mention the preferences object. A test should sign in, change a setting, call dropSingletons, and confirm that a fresh AppCache comes back without the old value.